The user settings screen has no email field, so people cannot enter an email address alongside nickname, baby name, sex, phone and city. We want an email input there that keeps its value: reopening settings should show the saved address again.

The settings form in this test fills in nickname, baby name, baby sex, phone and city through a city picker. It then checks that the saved user has the right sex, mobile and city name. Email is missing from the form. So the layout needs an email EditText. The screen that saves the form needs to store it, and the screen that fills the form needs to load it back. I will probably also need an email field on the user model, and persistence may need changes too. That code still needs a look.

Asserting on the user object would only prove the value was saved. To prove it is shown again, the test should go through the UI. It opens the menu with btn_menu, taps item 0 on the menuitems list, then taps item 5, which is probably settings. Then it checks that the email field shows the address entered earlier. The test sets the email text before the phone and before the city pick. That way the typed value is not cleared when the form is redrawn after the pick.